The shared string and hash helpers in androidx.compose.animation.b have single-letter names like o, q, t, w and c. Call sites, such as the SQL selection built in FilterImagePickerTask, can't be read without jumping to the helper. Give these helpers descriptive names so callers read clearly, with no change in behaviour.

In FilterImagePickerTask the selection string comes from b.o applied to concatLongBetween(currentTimeMillis, "(datetime <= ", ")") and " AND hide_album.is_hide IS NULL", with " AND media_type IN (1)" appended after. Judging by its uses here and in SpacValues, ASRLog and ImageUtils2, o simply joins two strings. Nothing about the meaning or order of the query pieces needs to change. The only goal is readability, so I am renaming o to concatTwo. The other opaque helpers get the same treatment: q becomes concatFour, t becomes appendTwoAndGetText, w becomes builderWithTwoFloats, and c becomes mixHashInt.

A rename touches every caller at once. These helpers are used across many files, and some import b directly, so I still need to go through every reference, including Kotlin callers like TranslationAction. The result should compile with no leftover old names. For a test, I would check that the selection string, and therefore the query result, is exactly the same as before. A quick check that each renamed helper returns the same output on sample inputs would also cover it.